The create-waypoint screen no longer builds against the toolchain and libraries the project is moving to. Kotlin's Android extensions are gone from the compiler. The gesture and touch callbacks on the map overlay no longer match the listener methods they are meant to override. The cancel-confirmation dialog call uses a parameter name the shared alert helper no longer accepts. The screen must compile again and behave exactly as before: taps place and centre the waypoint preview, panning snaps it back, the map keeps receiving its touches, and confirming cancel still cancels.

The fragment puts a touch listener on the fragment_create_waypoint_overlay ConstraintLayout. That listener wraps a GestureDetectorCompat built from `context`, which is nullable. Its SimpleOnGestureListener overrides onScroll and onSingleTapUp with nullable MotionEvent parameters. onScroll resets the preview's translationX to 0 and re-reads the point. onSingleTapUp centres the preview on the tap, so a tap at x = 300 with an 80-wide preview gives 260. The View.OnTouchListener's onTouch also takes a nullable View and MotionEvent. Against the newer platform and AndroidX signatures, e2 in onScroll, the event in onSingleTapUp, and both onTouch parameters are non-null. The nullable versions no longer count as overrides, and the constructor wants a non-null Context.

I will make those parameters non-null and leave e1 in onScroll nullable, since it can still legitimately be null. I will pass requireContext() to the detector instead of adding a null check. The listener is set up while the fragment has a view, so the context should be attached then. If it is not, a crash tells me more than a silently missing detector would. The existing `event?.let` blocks stay as they are. On a non-null event they only draw a warning, and rewriting them would touch behaviour-bearing code for no gain.

The cancel confirmation passes its lambda to showAlertDialog as `affirmativeAction`. SaveTrackFragment now calls the helper with `positiveButtonOnClick`, so I am probably settling the helper on that single name. I will switch this call to match. The lambda itself, interactionListener?.cancel(), is unchanged. Any other showAlertDialog callers still on an old name need a look. This file also needs the WaypointGenerator import from com.talretro.ui.helpers. It is probably referenced further down and will not resolve without the import; I will confirm where it is used. Screens still relying on synthetic view accessors are being given hand-written equivalents elsewhere.

A test should pin down the touch behaviour. A single tap must move the preview to the tap point minus half its width. A scroll must reset translationX to 0 before re-reading the point. ACTION_DOWN must still reach the map. Confirming the cancel dialog's positive button must invoke the listener's cancel.